The test screen that lists every popup for manual checking calls each dialog through two short helpers, w9() and R9(), whose names say nothing about what they return. Anyone reading or changing this screen has to look elsewhere to learn that one supplies the fragment manager and the other the fragment's tag. The screen should use the standard Fragment accessors for these instead, matching the fragments being cleaned up alongside it. Every dialog must still open from the same button, with the same arguments and under the same tag as today.

In TestDialogsListFragment, onClick switches on the view id and either shows a dialog directly or calls a private helper such as showNewPasswordPopup or showConvertPointsFailPopup. Nearly all of these pass w9() as the first argument to a static show or newInstance method, or to the instance show on RecoverFinishPopupFD, ConvertPointsFailPopupFD and ContactPermissionDeniedDialog. A few also pass R9(): ConfirmPopup, AnotherAccountDialog, TakanonChangesAgreeDialog and ConvertPointsSuccessPopup. The comment at the top of onClick refers to both names, and the comment in the phone_popup case says it works "instead of handing w9() to the popup class".

The names are unclear, and that is the whole problem. From the way they are used, w9() hands over the fragment manager that the dialogs attach to, and R9() supplies the fragment's tag. The fragments updated alongside this one make the same kind of swap. They replace d1() with getActivity(), n9() with getArguments() and P9 with getString. They also replace w9() with getFragmentManager() and R9() with getTag(), so I can follow that mapping here too.

I could keep the helpers and only rename them, or add readable wrappers that delegate to them. Either way the project would carry a second name for something Fragment already provides, and readers would still have to check that the wrapper does nothing extra. Calling getFragmentManager() and getTag() directly is the most readable option, and it matches the other fragments. I leave other odd calls in the project alone, such as the hc(...) calls in sibling files, because none of them appear in this file. The two comments that name w9() and R9() have to be reworded in the same pass, or they will describe calls that no longer exist.

Behaviour should not move. Every call site runs from a click handler or a method called from one, so the fragment is attached and getFragmentManager() should not be null there. getTag() can return null if the fragment was added without a tag. I need to confirm that R9() behaved the same way, so that ConfirmPopup and the other tag-taking methods get exactly what they got before. The fixed tags such as RecoverFinishPopupFD.TAG, NewPasswordPopup.TAG, LoginMultipleAccountsDialog.TAG and ConvertPointsFailPopupFD.TAG stay as they are. So do the literal sample strings and the argument bundles built by buildArgs and createArgs. The DialogManager path in phone_popup never used the fragment manager and keeps working as before. The pie_test case also keeps its own route through openFragment.

Elsewhere, I should search the project for any remaining w9() or R9() calls in classes that extend the same base fragments. I also need to confirm which FragmentManager type getFragmentManager() returns in this base class, since one sibling uses getActivity().getSupportFragmentManager(). The dialog show methods must accept that type. If the types differ, the compiler will say so, but a mismatch that still compiles would be worse, so I will check the signatures.

A test should open this screen and tap a representative set of buttons. One should take a w9() only path, such as NfcPaymentPopup. One should use a fixed tag, such as the ContactPermissionDeniedDialog case under ContactPermissionDeniedDialog.TAG. One should pass the fragment's own tag, such as ConvertPointsSuccessPopup with the value 5. The test then asserts that each dialog appears in the fragment manager, and that the fixed-tag ones can be found by findFragmentByTag with their TAG constant. Showing RecoverFinishPopupFD twice with types 100 and 200 should also still work through the same manager.